XSL stylesheet lookup in FlowUtils.findXSLFile fails on non-Windows systems. The configured XSL location and the file name are joined with a backslash, which Unix-like systems do not treat as a path separator. The lookup should resolve the base file and the override file on any platform.

Right now findXSLFile reads "xsl.location" and, when "has.xsl.overrides" is true, "xsl.override.location" from the Configuration. It appends "\\" and the file name to each, and uses the override file only if it exists. On Linux or macOS the backslash becomes part of the file name rather than a directory separator. So the base path points at something like "dir\name.xsl", and the override's exists() check probably always fails. I'll switch the separator to a forward slash. java.io.File accepts "/" on Windows as well, so this works everywhere. The doc comment has to change too, since it currently says paths are joined with a backslash.

A two-argument File constructor, new File(dir, name), would avoid string joining altogether. I'm keeping the string form for a minimal change, and a trailing slash in the configured location still yields a harmless double separator. Other code that builds paths with "\\" probably needs a look. A test should set up a temp directory holding an override file and check that it is picked. It should also check that the base file is used when the override is missing or overrides are disabled.